The FeatureDependencies contract that AccountDependencies implements now declares its members under different names, and one of them as a property instead of a function. AccountDependencies has to follow so it compiles again and keeps handing the account feature the same services it was given.

Today AccountDependencies overrides a series of get-prefixed functions: getApiFactory, getGarsaToService, getPdfActivityProvider, getSignViewProvider, getChooserProvider and getCometService. Each one just returns the matching private constructor field. Now that FeatureDependencies declares renamed members, these overrides no longer match anything. I rename each override to what the interface now expects. The new names, such as dataSource for a RetrofitServiceFactory or cardsRepository for a PaymentFragmentFactory, do not clearly describe the types, but they have to match the interface. The document navigator is now an abstract val, so I override it as a property with a getter that returns pdfActivityProvider.

I could instead turn that constructor parameter into an override val, as PdfDependencies does for apiFactory. That would mean renaming the parameter, though, and probably every call site that constructs this class. A getter keeps the constructor as it is. A function named cometService next to a private property with the same name is legal Kotlin. getNavigationManager and the other members I leave untouched. Callers that still use the old get-style names on FeatureDependencies probably need updating too. A test should check that each renamed accessor returns exactly the instance passed to the constructor.